The factory that builds a BookingInfoStream for the HCV route screen does not line up with the rest of the dependency graph. It takes its formatter as a DateFormatter. The platform resources factory now supplies a threeten DateTimeFormatter, and the route component now holds that formatter as a Provider<DateTimeFormatter>. The factory also uses Factory and Provider without importing them. Please make the booking info stream factory accept and pass on the same formatter type and the standard provider types, so the route screen's graph resolves and builds.

Right now BookingInfoStreamFactory stores a resourcesProvider typed as Provider<DateFormatter>. It takes that type in its constructor. In get() it pulls a DateFormatter out and passes it along with the other dependencies to build a BookingInfoStream. The class implements Factory and declares its fields as Provider, but the file imports neither. Those names resolve only if something with the same name happens to sit in the same package, which is probably not intended.

The neighbouring code is moving to the standard types. PlatformResourcesFactory now casts its result to org.threeten.bp.format.DateTimeFormatter. HcvRouteComponentImpl declares its formatter provider as Provider<DateTimeFormatter>, and its providers are plain javax.inject.Provider. If this factory keeps expecting DateFormatter, the component cannot hand it that provider. So I will change the field, the constructor parameter and the local in get() to DateTimeFormatter, and import dagger.internal.Factory, javax.inject.Provider and the threeten formatter. I considered keeping DateFormatter and adapting to it, but that would add a conversion layer for no benefit once everything upstream produces DateTimeFormatter.

I keep the field name resourcesProvider even though it is misleading, so the constructor's argument order stays as it is. The comment in get() warns that the order must match the BookingInfoStream constructor. Some things still need a look: that BookingInfoStream takes a DateTimeFormatter in that slot, that ResourcesProvider.create really returns that type, and that the caller constructing this factory passes the retyped provider. A test should build the factory with stub providers, including one that returns a DateTimeFormatter. It should check that get() builds a stream using that formatter, and that separate calls return separate BookingInfoStream instances, as the class comment promises.